The reward-ad flow in CompanyFragment is wired to names that the ad library's FullScreenAdOption and ExtendedAdListener no longer use. It does not line up with the rest of the app, and the screen's "watch ad, then query" path breaks. It should use the library's current names and keep its behavior: run the query and release the ad.

Today the fragment builds a FullScreenAdOption, sets a DialogWrapper as its listener, and assigns an ExtendedAdListener to options.callback. Its overrides run viewModel.query() and then destroy the ad. The skip-style override gets a nullable ad and uses ad?.destroy(). The failure comes from the other names. PersonalQueryActivity and MainActivity attach their listeners through fallbackAd, and PersonalQueryActivity overrides onAdClicked2, not onAdComplete. So callback and onAdComplete probably no longer resolve.

I will rename the fragment's code to match the library and leave the bodies alone. I will not add compatibility aliases on the library side, because every other caller already uses fallbackAd. It is unclear why the method is called onAdClicked2, but that is the name the listener declares. I still need to check the fragment's other overrides against the full ExtendedAdListener interface, including onAdReady and onAdRewarded. I also need to confirm the imports point at the readable package names. A test should confirm the fragment compiles. It should also confirm that each completion-type callback triggers exactly one query and destroys the ad once, and that a null ad is tolerated.